The cellular call state receiver turns the phone state string into a call state code with a switch on strings. That form does not fit the build setup the project needs, so the mapping should be written in a way that builds there. Every known and unknown state must map exactly as it does now.

Today `extractCallStateCode` switches on `stateString` with the three `TelephonyManager.EXTRA_STATE_*` values as case labels. OFFHOOK, RINGING and IDLE map to their `CALL_STATE_*` codes, and anything else falls to `INVALID_CODE`, which the caller drops. A string switch needs a language level that supports it, and it needs the labels to be compile-time constants. The build this is moving to probably can't rely on one of those. So I'll replace the switch with a chain of `equals` checks that return the same codes, with a final return of `INVALID_CODE`. That uses only plain comparisons.

I'm keeping `stateString.equals(...)` and not flipping it to `constant.equals(stateString)`. The switch already throws on a null string, and this keeps that behaviour the same. Whether null can actually reach this method is a question for the caller. The other build-related changes live elsewhere. A test should check that each of the three known strings maps to its code and that an unknown string gives `INVALID_CODE`.